After a rotation or other activity recreation, the abstract MCQ screen keeps a reference to a freshly built detail fragment, while the pager shows the one the system restored. Toolbar actions like share or email then act on a fragment nobody sees. They should act on the visible one.

Right now onCreate always builds a new AbstractDetailFragment from mcqModel.aq_list and mcqPosition, stores it in mcqFragment, and hands it to a ViewPagerAdapter. When the activity is recreated, supportFragmentManager has already restored the earlier fragment. The pager adapter probably finds that one by its tag and reuses it, so the new instance is never attached. Toolbar handlers that call into mcqFragment then reach a detached object. I'll add a static helper on ViewPagerAdapter. It takes the fragment manager, the pager id and a fallback, and returns the restored fragment if there is one, or else the fallback.

A helper is better than fixing each activity inline, because the same pattern repeats across the MCQ, abstract, favourite, topic, notes and search screens, in both Kotlin and Java. All of those call sites need the same wrapping. The fallback is still built eagerly, so anything it reads from intent or companion data still has to be present. A test should recreate this activity and check that mcqFragment is the same instance the pager displays.